Callers that need Play services–style precondition checks have nowhere common to get them. Validating that a reference is non-null, or that a string is neither null nor empty, gets repeated inline. We want shared helpers that return the checked value and throw the standard exception types: NullPointerException for null references and IllegalArgumentException for missing strings.

Today TaskAwaiter only has bind, which forwards a callback, composer and changed flags into content.invoke. There is nothing here to check arguments, so call sites either write their own null and empty tests or throw whatever they happen to choose. I want helpers in the Play services style, each returning its argument so it can wrap an expression. checkNotNull throws NullPointerException with "null reference". checkNotEmpty hands off to the existing StringChecks.checkNotEmpty instead of repeating that logic. A version that takes a message throws IllegalArgumentException with the caller's text when the string is null or empty.

The sibling helpers Validator.reject, StringUtils2.typeName and the parcel writers in Preconditions are being added alongside, so call sites probably move over together. That still needs a look. Tests should cover several things. Null into checkNotNull gives an NPE, and a non-null value comes back as the same instance. Empty and null strings give IllegalArgumentException carrying the supplied message. A non-empty string passes through unchanged. The delegating checkNotEmpty behaves the same way StringChecks does.